The file system helper no longer builds or runs cleanly on current Java releases. It detects links through an internal JDK shell class, which newer runtimes block or warn about. It also still depends on the old utility library's OS detection and suffix helpers, which we are phasing out. Shortcut detection and OS-specific filename matching should behave as they do now on Windows, macOS and Unix. The helper should rely only on public Java APIs and our current common utilities, so it keeps working as we move to newer JDKs.

Today the helper asks `Toolbox.getOS()` for a numeric OS code in two places: `isShortcut` branches on code 1 for Windows, and the one-argument `matchesPattern` passes the code on to the two-argument overload. On Windows, `isShortcut` decides from the path's suffix through `PathSuffixes.endsWith`, and any path of 4 characters or fewer is not a shortcut. On other systems it returns false for a missing file, otherwise calls `ShellFolder.getShellFolder(item).isLink()`, and catches `SecurityException`. The `sun.awt.shell` import is what breaks on modern JDKs, and `Toolbox` belongs to the library we want to drop.

Public `FileSystemView` has had `isLink(File)` since Java 9, and the class already works with a `FileSystemView`, so the non-Windows branch can call that on the existing `fileSystemView` instance. I still need to check that this instance is set up before `isShortcut` can run. For the OS code, I am not going to rewrite `matchesPattern` to take a new enum or booleans. Its two-argument overload reads the integer codes, and other callers may pass them too. So I will add a small private helper that maps `SystemInfo.getInfo()` to the same 1, 4 and 2 values the code already expects: Windows, Mac, and everything else. The suffix checks move to `StringUtils.endsWith` with the same arguments and case-insensitive flag. I need to confirm that this `StringUtils` resolves to our own class with that signature and not a third-party one.

Build files probably need the `commonutil` dependency, and other users of `Toolbox` or `PathSuffixes` still need a look. Tests should pin down the OS code mapping for each platform, and `isShortcut` for short paths and `.url` paths on Windows. On Unix they should cover a missing file, a symlink and a plain file.